The getui push service posts the "new notification, refresh message data" event on RxBus as the bare number 22, and other places across the app use other raw numbers. Nobody can tell what these codes mean or find their subscribers. A typo could also break delivery without anyone noticing. Each push event should use a named shared code, and the value subscribers receive must stay the same.

When a getui push arrives, GpushIntentService takes one of two branches. Both branches switch to the main thread and call RxBus.getDefault().post(0, 22). The second branch also logs a message and shows the push dialog over AppManager.INSTANCE.currentActivity(). The only record of what 22 means is a comment. Other spots in the project do the same thing with raw numbers, for example 23 for a notification click, 1 and 2 for login and logout, and 40101, 30010 and 1010101 elsewhere. I want every one of these to point at a constant in RxCodeConstants, which already holds names like TYPE_USER_BINDING_NUM.

Here I import RxCodeConstants and replace 22 with TYPE_GETUI_HAVE_NOTIFICATION in both branches. The first argument, 0, stays as it is, since the callers that post 23, 1 and 2 also keep passing 0 there. The constant must be worth exactly 22. Subscribers probably still compare against the number or against the same constant, and they need a look so none is left matching a stale literal. A test should post from each branch and check that a subscriber filtering on the constant receives it. It should also check that the dialog still appears in the else branch.